In the user guide pager adapter, the stored callback of type AppStart.OnGuideFinishedListener is called "selectListener". That name suggests a selection handler, not a guide-completion callback, which misleads readers. The field and its constructor parameter should be named after what the listener actually does.

UserGuideAdapter takes an AppStart.OnGuideFinishedListener in its constructor and stores it in a private field named selectListener. The only place it is used is instantiateItem, which passes it into each new GuideImageView. Nothing in the adapter treats it as a selection callback, so the name is misleading. The listener's type says it signals that the guide is finished. I'll rename both the field and the constructor parameter to guideFinishedListener so they match the type. Keeping the parameter name equal to the field name also keeps the this.x = x assignment readable.

This is a purely internal rename. The field is private, and a constructor parameter name doesn't affect callers, so the signature stays the same and no other file needs to change. The only spots to update are the declaration, the constructor, and the GuideImageView construction in instantiateItem. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the guide still reports completion the same way.